The Wi-Fi provisioning activities declare their runtime permissions with a `PermissionsRequired` annotation imported from several different packages (`permission`, `permissions`, `cd`). This screen, which picks Wi-Fi network info, should use the same single annotation the other provisioning screens use, so every screen requests permissions through one mechanism.

This activity sits on `@PermissionsRequired` from the `permission` package, and it lists location, Wi-Fi state, change-Wi-Fi and network permissions. The sibling connect activities import a same-named annotation from `permission`, `permissions` or even `cd`. That is probably several copies of one helper, and that makes it unclear which processor actually handles the request. The project is moving every one of these screens to `NeedPermission` from `com.dorrodor.annotation`, so here I swap the import and the annotation name and leave the permission list untouched.

I'm not adding a new wrapper or unifying the old packages. I'm simply aligning with the annotation the other screens now use. Still to check: the library is actually a dependency, and `NeedPermission` takes a String array as its value. Any callbacks tied to the old annotation, such as denial handlers, still need a look. A check should confirm the screen still prompts for location before scanning and that denial behaves as before.